Coroutine bodies such as the one that saves a downloaded file rely on a project-local Unit and a result helper to rethrow a failed resume result. These should use the standard Kotlin Unit and Result failure check, so behaviour matches the coroutine runtime consistently across the codebase.

Right now SaveFileCoroutine's invokeSuspend calls ResultKt.throwOnFailure from app.result and returns a5.Unit.INSTANCE after calling DownloadHelper.saveDownloadedFile. The comment says a failed resume result is rethrown, so nothing is saved. That guarantee depends on the app.result helper behaving exactly like the standard one, and the returned Unit is a different type from what the coroutine machinery probably expects. I'll import kotlin.Unit and call kotlin.ResultKt.throwOnFailure fully qualified. Once the app.result import is gone, this file has no other use for it.

Sibling lambdas get the same switch. InvalidLinkToast still uses app.result.ResultKt for showToast, so there the import stays and only the throwOnFailure call is qualified. A test should confirm two things: resuming with a failure result throws and saves no file, and a normal resume saves the file and returns kotlin.Unit.INSTANCE.